The digit-font actor, ActorSprintFont, calls the drawing library through short, unclear method names such as c(), e(), f(), r(), h(), i(), j() and k(). It also declares draw with a SpriteBatch. The libGDX Actor and Sprite classes it builds on use descriptive names and pass a Batch to draw, so the actor does not line up with them. I want this class to use that API so it builds and renders the way it does today. Its neighbouring sprite helpers are being moved onto the same API at the same time.

The actor draws a number from per-digit sprites, with an optional icon. It has four layouts chosen by showType: one puts the icon first with the digits after it, LEFT_RIGHT right-aligns the digits within maxWidth, CENTER centres them within maxWidth, and TOP_BOTTOM centres the digits on the actor's x and puts the icon below them. All the positioning goes through calls whose meaning is unclear from their names. From how they are used, c(x, y) places a sprite, e() and f() give its width and height, r() gives the width of its texture region, and h() and i() give the actor's own x and y. The two overrides j() and k() just return the superclass width and height.

The root problem is that the class targets an API shape that the Actor and Sprite types no longer have. Sprite positioning, sizing and the actor's own coordinates need their descriptive names: setPosition, getWidth, getHeight, getRegionWidth, getX and getY. Both draw methods also need to take a Batch rather than a SpriteBatch. Actor's draw hook receives a Batch, and Sprite.draw accepts a Batch. So the override has to match that signature, and the private drawDigits helper should take the same type so it can receive the batch directly.

I want a strict one-to-one rename and no rework of the layout. The offsets are easy to break without noticing. With maxWidth 360, three characters and a digit-0 width of 20, LEFT_RIGHT starts drawing at x + 300 and CENTER at x + 150. Those results hold only if e() becomes getWidth everywhere. There is also a split I must keep. The per-digit advance in drawDigits and in the TOP_BOTTOM loop uses r(), which becomes getRegionWidth, while the alignment maths uses e(), which becomes getWidth. Merging them into a single width would change where the digits land once a sprite is scaled or sized differently from its region. A purely mechanical rename does not alter behaviour.

The j() and k() overrides become getWidth and getHeight. They keep their final modifier and still delegate to super, so the actor's reported size stays the same. The draw override keeps its final modifier and its scl parameter. The TOP_BOTTOM branch keeps its character checks against 48 and 57 and its icon placement at getX minus half the icon width, below the digits by offsetY plus the icon height.

Other classes need the same treatment for the project to build. SpriteFont, SpriteNode, SpriteUtils and MiniProgress use the same short calls on Sprite, Color and BitmapFont and have to move in step. That includes SpriteNode's draw, which should take a Batch so that it still overrides Sprite.draw. Some of my comments still describe the layout in terms of e() and h(). The arithmetic they describe is still right, but they probably deserve a wording pass later. The SpriteBatch import may become unused here, so that needs a look too.

A test should pin down the layout through the rename. Give the digit sprites known widths and heights, set maxWidth to 360 and the text to three digits, and check that LEFT_RIGHT draws digit 0 at x + 300 and CENTER at x + 150. With an icon, the first layout should start the digits at the icon width plus 2, vertically offset by half the height difference. In TOP_BOTTOM, the icon should sit centred under the actor's x. getWidth and getHeight should still report the superclass values.